The fake-call tests open the bell tab and the call tab by building a `VirtualCallingPage` themselves and handing it to the tab helper along with the tab name. The home screen does not work this way. It looks up each tab's name in the module registry, which the app's startup initializers fill in. Because the tests skip that lookup, they would still pass if "VIRTUAL_CALLING" or "VIRTUAL_CALLING_BELL" were registered wrongly or not at all. The tests should open these tabs by name alone, the same way the home does, so that the registration is covered too.

Today `FakeCallTest` calls `DialerTabs.open(new VirtualCallingPage(), name, activity)`. The helper passes the given module and name to `module(...)`, which inits it with a config holding only the name, checks `isValid()`, and returns it. The helper then adds the fragment and idles the looper. The tab name only picks a page inside a module class the test has already chosen. Nothing checks that the manifest's startup provider maps "VIRTUAL_CALLING_BELL" or "VIRTUAL_CALLING" to any class. That mapping is the step the real home depends on.

The helper is being changed to take just the name. It runs the `InitializationProvider` once, guarded on whether "DIALER" is already in `IQfqModule.moduleMap`, and calls `QfqBaseInitializer.notifyPrivacyConfirm()`. It then looks the name up in `moduleMap`, asserts the entry is not null, instantiates the class reflectively, and inits it. In this file that means dropping the `VirtualCallingPage` import and the constructor arguments from both tests. Since `open` now throws `Exception` (from `newInstance`), `bellTabListsEachBellOnceWhenItsViewIsMadeAgain` has to declare `throws Exception` as well. The fake-call test already declares it. Another option would be to keep passing a module and only add a separate registry assertion. That would leave two paths that could drift apart. Going through the registry each time means the fragment under test is exactly the one the home would get.

A few edge cases need care. The guard in `start()` must stop the provider from running twice within one process. `moduleMap` is probably static and could keep entries between tests, so the provider should only run when "DIALER" is missing. A missing name should fail with a clear "no module for tab" message rather than a NullPointerException. The assertions that follow stay the same: 15 bells, selecting the digital bell, the call starting only after its delay, and no duplicate rows after detach and attach. A separate test should pin down the mapping itself, checking that each tab name yields the expected fragment type and that "native_dialer_show" and "RINGTONE" map to their classes.